The code that looks up cities by location and by name is hard to read because the names do not say what things are. The field holding the `WeatherApiImpl` instance is called `cityData`, though it is the API client that issues requests, not data. The city pulled from `cityDetailMap` for the current coordinates is called `cityDetail1`, which hides that it is a cached entry being checked for reuse. Related names in the HTTP and location clients are just as misleading. The names should say what they hold, and nothing about runtime behaviour may change.

In `LocationManagerApi`, the field `cityData` is set from `WeatherServiceFactory.getWeatherApi()` in the setup code. It is then used in two places: `searchCityByLocation` for the current fix and `searchCityByName` for user searches. The name suggests a model or a store. That is confusing next to `cityStore` (a `CityManager`) and `cityDetailMap`, which really are data. I'll call it `cityApi`, because it makes the network calls and sits naturally beside `cityParser`.

Inside the location callback, the local `cityDetail1` is read from `cityDetailMap` with the key `latitude+"|"+longitude`. It decides whether to short-circuit. If it is non-null, its latitude and longitude equal the fix exactly, and it has a city id, the code builds a `FetchResult` with code 200, calls `notifyCurrentLocation`, and returns without a network request. Otherwise its id, or "null", is logged. The trailing "1" says nothing, so the variable becomes `cachedCity`, which states its role in that check. The debug loop over the map keeps its own `detail` variable and needs no change.

I'm keeping this to pure renames. The code invites more than that: the key-dumping loop, the log line that labels `getCityNameEn()` output with a "getCityNameCN" tag, and the exact double comparisons. Changing any of those would change logs or cache behaviour. That belongs in a separate, reviewable change, not mixed into a readability pass. For the same reason I'm leaving log tags and message text alone, including "cityDetail is null" and "cityDetail getServerId=". Anyone grepping existing logs should still find them.

The other classes get the same treatment so the vocabulary is consistent across the stack. In `WeatherClient`, the `IWeatherListener` parameter and field called `pairCallback` become `listener`. That covers the `WeatherTask` field and constructor, `requestWeather`, and the `WeatherCallback.onResult` signature. The override in `WeatherApiImpl`'s client-key fetch has to follow. Renaming an interface parameter does not break implementers in Java, but I'd rather keep them matching. In `LocationClient`, `expiration` actually holds the server date returned on a clock-skew retry, so it becomes `date`. The `buildUrl` and `buildUrlTraditional` parameters follow. Those methods seed from `NetworkTime.getNetworkTime()` anyway, and that does not change.

The main risk is an incomplete rename. Any leftover reference to `cityData` or `cityDetail1` in this file would fail to compile, so the compiler catches it. I still need to check whether anything outside the class reaches `cityData` by reflection or via a same-package access. It is private, so probably not. `LocationClient` keeps a `pairCallback` of its own, which is a separate field I'm leaving as is.

Since behaviour must not move, a test should pin down the existing contract, not new logic. An exact-coordinate hit in `cityDetailMap` with a non-null city id yields a 200 result and no call into the API client. A miss, or an entry without an id, goes to `searchCityByLocation`. Name search still forwards to `searchCityByName` only when the listener's binder is alive and the search string is non-empty. If the pool rejects a task, `requestWeather` still hands `null` and the listener to the callback.